The copy-food-item override popup holds its callback in a static field that is never cleared. After the dialog is destroyed, that callback (and whatever it captures, such as an activity or fragment) stays reachable. The callback should be released once the dialog goes away.

OverrideCopyFoodItemPopup keeps its Callback in a static field, presumably set by show() before the fragment is created, just like the detail-text static that the comment describes as shared by all instances and replaced by each show(). Nothing ever resets the callback, so a listener that captures a host screen outlives the dialog. I can't just null it out in onDestroy, because a newer show() may already have put in a different callback for a newer instance. Destroying the old instance would then wipe the live one's listener. So each instance records, at construction, the callback that was in the static when it was created. In onDestroy, after calling super, it clears the static only if the static still holds that same reference.

I use onDestroy rather than onDestroyView because a view can be destroyed while the fragment is still in use. One known gap: the recorded reference depends on the static having been set before the constructor runs. If show() assigns the static after the fragment is constructed, the instance records the stale value, and the static is not cleared. That ordering in show() still needs a check. A test should pin down that destroying the dialog nulls the static callback. It should also check that destroying an older instance leaves a newer instance's callback in place.